ResultHandler2 implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers that need a handler taking a value and returning Unit can't use it without casts or unchecked warnings. It should type-check cleanly as a handler of that shape.

Right now ResultHandler2 implements raw Function1, and invoke(Object) is declared to return Object. From the Kotlin side this reads as a function with no useful type parameters. So wherever a callback typed as taking an argument and returning Unit is expected, passing it needs an unchecked cast or produces a raw-type warning. The handler only acts on the result (the first variant reads it as a Boolean) and probably returns Unit on every branch. So declaring it as Function1<Object, Unit>, with a covariant Unit return on invoke, states what it already does.

I keep the input as Object rather than Boolean because the variants cast obj themselves, and some may expect other types. Narrowing the input would be a larger change. Before changing the return type I still need to check that every case in the switch returns Unit.INSTANCE and never some other value, or it won't compile. Unit must also be imported in the file. Any test should check that passing it where a Unit-returning callback is expected compiles without casts, and that each variant still behaves as before.